Broadcast actions in the main activity and the backup service are hard-coded as string literals. These are the connectivity-change action and the download-complete action that the download service sends. A typo or a later rename on the sending side would silently stop the receivers from firing, and nothing would flag it. The registrations should refer to the authoritative definitions of these actions so sender and receiver cannot drift apart.

Right now ActivityMain registers its NetworkConnectionReceiver for the literal "android.net.conn.CONNECTIVITY_CHANGE". BackupService does the same. The UpdateReceiver is registered for "com.example.android.threadsample.BROADCAST" with CATEGORY_DEFAULT, as not exported. The connectivity string is the value of the framework constant ConnectivityManager.CONNECTIVITY_ACTION, so I'll use that constant in both places. The download action is the real risk. It is only a string that the download service has to match by hand. I'll expose it from DownloadService as a public BROADCAST_ACTION and register against that. The service should build its outgoing intent from the same constant, so the value is defined once. The odd sample-derived value is unclear in origin. I'll keep it unchanged so nothing already sending or listening for it breaks.

None of this changes behaviour. The constants resolve to the same strings, and the receiver flags and categories stay as they are. Other places in the project that send or filter these actions probably need switching over too. That includes manifest entries, which can't reference Java constants, so those need a look. ActivityMain needs an import of DownloadService. A worthwhile test would broadcast DownloadService.BROADCAST_ACTION with the default category and assert that UpdateReceiver receives it.